The remote-key callback interface uses names that don't match the keys that trigger them. Enter calls onFocusGained, Up calls onCancel, Down calls onEnter, Left calls onLeave, Right calls onFocusLost, and every other key calls onScroll. Anyone who writes or reads a menu handler is misled by this. The callbacks should be named after the keys that fire them, and behaviour should stay exactly as it is.

Right now the key listener switches on the key code and calls a callback on each RemoteKeyHandler in listenerSet. The mapping is VK_ENTER to onFocusGained, VK_UP to onCancel, VK_DOWN to onEnter, VK_LEFT to onLeave, VK_RIGHT to onFocusLost, and the default branch to onScroll with the key code. None of these names says which key is involved. MenuBar even needs a comment to explain its directions, and MenuSlideShow's skipNext notes are hard to follow. I'm renaming the interface methods to onSelect, onUp, onDown, onLeft, onRight and onOtherKey(int keyCode), and updating the dispatcher to match. I'm keeping the interface rather than adding a translation layer, because the fault is only in the names, not in what they do.

Every implementer has to be renamed in the same pass or the build breaks. That covers the Menu defaults, MenuBar, MenuSlideShow (including its internal onScroll(424/425) and onFocusGained calls and its doc comments), KeyRepeater, and the test handler. The other implementers and callers still need a check. Behaviour has to stay the same. For example, MenuBar's onDown still calls getLeftIndex, and the 424/425 codes still pass through the renamed other-key path. The dispatch test should pin down that each key reaches the same handler body as before, including the default branch passing the raw key code through.